The scan record dialog's binding exposes its views under names that do not match what they do. The text views and the icon act as cancel, delete, edit and close controls, but they are called countText, emptyText, timestampText and imageIcon. The list is called recordListview. Code that wires up the dialog reads wrongly and is easy to get wrong. The fields should be named after their roles.

Today DialogScanRecordBinding holds public final fields countText, imageIcon, emptyText, timestampText and recordListview. The constructor fills them from parameters of the same names. Given how the dialog behaves, those names describe the wrong things: the text views are the cancel, delete and edit actions and the image is the close button. I will rename the fields to mCancelTv, mCloseIv, mDeleteTv, mEditTv and recordList. The constructor's parameter names and order stay as they are, and only the assignment targets change. That keeps anything that builds the binding working, and each field still gets the same view it got before. rootView, container, detailContainer, detailLayout and titleText stay untouched. The same kind of rename is happening in DialogStoreBinding and DialogTreasureBinding.

The risk is swapping a mapping. For example, mCancelTv has to take countText and mEditTv has to take timestampText, so I will check each assignment carefully. Every caller that reads the old field names breaks and still needs a look. The layout ids behind this binding probably need the same check so the names stay consistent. A test should build the dialog and assert that each renamed field refers to the same view as before, and that the cancel, delete, edit and close handlers are attached to the right controls.